The tertiary "do not link" click handler builds its analytics event properties through a helper with an unclear name, imported from an unclear package. The map-building calls should use the standard Kotlin collection helpers, so that the code reads clearly and matches the other analytics call sites.

Right now TertiaryButtonClickHandler builds a Pair array. The array includes "context" set to the flow name. It passes the array through MapsKt.Y, imported from ur, before calling trackEvent with "merchant_number_do_not_link_clicked". The event is sent before the view model's onSkip callback runs, and that ordering must stay. The problem is only readability: Y says nothing about what kind of map it returns. Other handlers use similar helpers such as d0_2.Y, d0_2.X and MapUtils.mapOf. I am moving all of them to kotlin.collections.MapsKt at the same time.

The risk is semantic. I am treating the Y-style helpers as mapOf and the X-style ones as hashMapOf. That mapping rests on how they are used, so I should probably confirm their return types before swapping. Here I only change the import and the call; the params array and the event name stay as they are. A test should check that the tracked event carries the same keys and values, including "context", and that it is still logged before onSkip runs.